In the boss profile picker, each of the four default avatar images has its own near-identical click listener class. This duplication makes the picker harder to maintain. All four images should share one listener and behave the same when tapped.

Right now MineBossInfo wires defaultImg1 through defaultImg4 to four separate classes: BossOptionPickListener, BossOptionPickListener2, BossOptionPickListener3 and BossOptionPickListener4. Each one takes the activity. I'd expect the numbered variants to differ only in which image they treat as picked, though I still need to confirm that. If that holds, a single BossOptionPickListener can serve all four CircularImageViews. It would work out which image was chosen from the view passed to onClick, either by its id (item_picker_1 to item_picker_4) or by a tag. That is simpler than keeping four classes in step.

So I point every image at BossOptionPickListener. Then I check that the shared class really tells the views apart. If it always assumes the first image, taps on images 2 to 4 would quietly set the wrong avatar. Once no reference is left, the numbered classes can go. A test should tap each of the four images and check that the avatar it picks is the one that was tapped.